Some properties of the ware detail extend bean are visible to Java only through getters and setters, while the rest of the class exposes plain public fields. Java detail-page code should be able to read all of them the same way, as direct fields.

Most properties in WareDetailExtendBean, such as wareBizDisplayVO, outOfDeliveryDesc and relatedWareList, already carry @JvmField, so Java sees them as public fields. Four do not: serviceInfo, detailRecipeRecVO, packageTitle and wareSellPackageList. Kotlin compiles each of those into a private backing field with getX/setX accessors. Java code that reads them like the others, for example bean.serviceInfo, probably fails to compile. The mixed style looks like an oversight rather than a choice. Adding the annotation to those four makes the class uniform. That works better than having Java callers switch to getters for just these four.

@JvmField is allowed here because the properties are public, non-open, non-override vars in a final class. Kotlin callers keep the same syntax. The accessors go away, though, so I still need to check whether any Java code calls getServiceInfo(), getPackageTitle() and the like, and update it to field access. The backing field names stay the same, so reflection-based JSON parsing should probably still fill them; that needs a check. A test should compile Java field access for all four properties and check that a parsed response still fills them.